The signed-in driver test harness has no way to answer Google's geocoding requests. The app now asks Google where the device is to find the flags' country, so driver tests such as the drop-off address search need to script that answer, for example Barcelona in Spain. Passenger tests already can, through the Gotico start.

Today SignedInDriverOnRide builds its Koin module from the HTTP client, the optional LaunchDarkly values in flags, and an optional device fix. It has no way to provide a PlacesApi that answers from the test. Since the app now geocodes the device's position to learn the flags' country, a driver test cannot control what Google returns. GoticoStart already builds that geocoding API the same way customerCareModule does, but only inside its own start method. So I am pulling that code out into a Module.googleServer extension, placed next to GoticoStart, that both harnesses can call. That is better than copying the Retrofit setup into this class, where the two copies could drift apart.

I am adding an optional google parameter of type (Call) -> Any?, defaulting to null, and putting it before answer so that answer stays the trailing lambda. When google is null, the app's own binding stays in place. When the function itself returns null, the server answers "{}". I am not passing calls here, because this class records its calls as strings, while googleServer expects Call objects. The drop-off search test should pin down that a Barcelona/ES answer is what gets used.